Right now, passing -Dstart.screens=DIR only produces screenshots and text dumps for the start paths. The account, navigation and support job tests check their outcomes but leave nothing to look at. Each job test should also leave a picture of the screen it ends on, plus that screen's visible texts, in the same directory and with a recognisable name. That way anyone reviewing the app's behaviour can see what settings, logout, terms, role choice, deletion, deep links, rankings, FAQ and so on actually look like. Without the property, the tests should behave exactly as they do today.

The only thing that captures screens today is StartPathTest. Its private landsOn waits for the started intent and asserts the class. Then, if the start.screens property is set, it builds that activity with Robolectric, idles the main looper, draws the decor view into an ARGB_8888 bitmap, and writes name.png and name.txt. The txt file holds the activity's simple name, then every visible non-blank TextView text, collected by a private recursive texts helper. None of this is reachable from the other AppStartTest subclasses, so AccountJobsTest and its sibling job tests cannot produce anything.

I'll move the capture into AppStartTest as a protected screen(name, activity). It returns early when the property is missing, idles the looper, and then draws and writes the files. The texts helper moves up with it and becomes private there. Some tests end on a started intent, not a live activity: logout and delete restart into SplashActivity, and terms goes on to MainNavigationActivity. For those I'll add an overload that takes an Intent. It builds the target activity, but only when the property is set, so a normal run never constructs an extra activity. StartPathTest's landsOn then just calls screen(name, intent), and its graphics, file and Robolectric imports go. Pulling the code up is better than copying it into each job test, because the png and txt layout stays defined in one place.

In AccountJobsTest each test except terms and delete captures after its assertions. For the terms and delete intents I tap into the existing expression with also, so each intent is awaited only once. Names get an "account-" prefix, matching "navigation-" and "support-" elsewhere, so nothing overwrites anything else in the shared directory. One edge case: building the Splash activity from a restart intent may run startup work again. It only happens under the property, but it still needs a look. A run with the property should leave one png/txt pair per test, and a run without it should pass unchanged.